When an odd-row component has both an odd-row sclass and odd-row style classes, only the style class names survive in the "oddRowSclass" attribute, and the sclass value is lost with a last-value collector. Both sets of names should end up together in the one attribute.

The builder has two branches that both produce "oddRowSclass". The first handles orc's sclass. The second runs afterwards and builds a space-joined string from getOddRowStyleClass(), each name followed by a trailing space. The existing comment admits that a collector keeping only the last value, such as MapAttributeCollector, is left with the style class names alone. So whenever both are present, the sclass value silently disappears.

The smallest fix is to have the second branch start its StringBuilder with getOneOddRowSclass() plus a space when hasOddRowSclass() is true, and with an empty string otherwise. I prefer this to changing the collector, because collectors other than MapAttributeCollector probably rely on last-value behaviour too. When only the sclass is set, the style class branch is skipped and the first branch's value still stands. When both are set, the first branch still emits its value, but the merged value overwrites it. The comment needs updating to match. A test should cover the case where both are set with a map collector and check that the sclass comes first, followed by the class names, including the trailing space.